Across the app, views are shown and hidden by passing bare numbers such as 8 and 0 to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should state visibility intent by name, with behaviour unchanged.

In the recognizer listener's error path, after the status text reads "未能识别，请重新记录", the code resets to the idle state by calling setVisibility with literals. It passes 8 to loadingBar and recordingView and 0 to endButton and startButton. A comment is needed just to decode those numbers. I'll use the framework constants View.GONE and View.VISIBLE instead. They have the same values, so the runtime behaviour is identical. I'm not adding local constants or a helper, because the Android names are the ones every reader already knows. This file doesn't import android.view.View yet, so I need to add that import. The comment about 8 and 0 becomes redundant and could be trimmed later.

The same literal pattern appears in many other classes, such as the cart, coupon list, load-more footer and fold-visibility tasks. Those need the same treatment, with an import added wherever View isn't already imported. Each replacement has to keep the same branch mapping, with no swapped GONE/VISIBLE in a ternary. Since the values don't change, a test only needs to check that this error path still leaves the loading and recording views GONE and both buttons VISIBLE.